CommentRecommendView loads its QR code image through unclear, unreadable Glide names (d_2, P, bj, a) instead of Glide's public API. This makes the view hard to read and maintain, and it does not match how the rest of the module loads images. The loading should use Glide's documented calls and behave exactly as it does today.

Right now bindQrCode() calls d_2.P(getContext()).bj(qrCodeUrl).a(qrCodeView), and the file imports com.bumptech.glide.d_2. The names are unclear, but the chain has the shape of Glide's standard with(context), then load(url), then into(view). Other files in the module are moving to Glide.with, asBitmap, load and into, SimpleTarget and EventBus.getDefault. So I'll write this call as Glide.with(getContext()).load(qrCodeUrl).into(qrCodeView) and swap the import for com.bumptech.glide.Glide. I don't want a wrapper helper: a single direct Glide call is the clearest choice and matches the other files.

The guide-text fallback stays as it is. When qrGuideWriting is empty, the view still shows the default two-line Chinese text. Because the load targets the same view with the same URL, behaviour should be unchanged. I still need to check that no other reference to d_2 is left in this file. A test should confirm the QR image still appears, and that the default text shows when no guide text is given.